Several test comments in the instrumented UI tests still cite issue-tracker numbers, for example "issue 13 item 9", "issue 33" and "(issue 27)". Those references mean nothing to anyone who does not have that tracker, and they will go stale. Beside them, each comment already says what the test pins down in terms of the journeys (J18, J24, J25). The comments should keep only that description of behaviour and drop the tracker references. Test logic and assertions must stay exactly as they are.

The KDoc blocks and inline comments in CreateBidingOrderDetailTest mix two things. One is the journey label and a plain account of the behaviour under test, such as special services not being added to the first payment, the packing id "P..." being sent on retry and "Ship as is", and the auction reappearing after recreation. The other is a trail of issue numbers. The behavioural text already explains why each test exists, so the issue numbers add nothing a reader can act on. I want each comment to read as a self-contained statement.

The edit is purely textual. In each comment I take out the "issue N item M" phrase and the parenthetical "(issue 27)". Where removing it leaves a dangling comma, I tidy the sentence so it still reads naturally, for example "J18 retry payment and J19 "Ship as is": the screens send…". I keep the journey tags (J18, J19) because they tie the tests to the described flows and are not tracker references. I considered moving the issue numbers into a separate annotation or a link. That would keep the same dependency on an outside tracker, so I drop them instead.

The same pattern runs through sibling test classes, PurchasingAgentOrderTest and DeliverManagementActivityTest, and they get the same treatment so the suite stays consistent. Other files probably carry similar references and need a search for "issue". No assertion, selector or runUntil condition changes, so the tests should behave exactly as before. A compile and run of the suite is enough to confirm nothing else moved.